Many names in the Player class, and in the shared sprite and unit code it depends on, say the wrong thing. The method that resets the player for a new game is called handleMode. The one that loads base stats from config is called onCollision. The inventory stacking code calls getWearSlot when it means the maximum stack size. The double-jump counter is named hitCount. The animation cursor is named tile. Several combat helpers are named after behaviour they don't perform. We want these names to describe what the code does, with no change in behaviour, so the inventory, jump and combo logic can be read and maintained safely.

Reading Player, the names and the bodies disagree all over. handleMode is documented as resetting all gameplay state for a new game, and it starts by clearing items. onCollision is documented as applying base stats from a data node, and Monster has an identically misnamed method for parsing its property tables. The inventory code is the worst case. The space counter and the add routine both branch on getWearSlot() == 1, add getWearSlot() per empty slot, and clamp stack sizes to it. The HUD also draws a stack count only when getWearSlot() > 1. Every one of these uses is a maximum stack size, not an equipment slot, so I'm renaming the accessor to getMaxStack at these call sites.

The jump logic reads hitCount. Input handling refuses a new jump when mode == 5 or hitCount >= 2. State 7 picks the apex frame when it equals 2, and stop() zeroes it. The Sprite field's own comment says it is incremented on each jump, so jumpCount is the honest name. The field tile is passed to isFrameDone and nextFrame, and it is masked with & 1023 to find the current step of the combo. That makes it a position within the animation, so it becomes cursor, and getTile and the bounds helper in Sprite get renamed to match.

Some method names are also backwards. flinch() starts the attack combo or queues the next hit, so it becomes startAttack. bounce() sets a downward velY and moves into the fall sub-state, so it becomes startFall. updateNearby() is called during attack states and the combo loop, which points to it dealing hits to nearby sprites, so I'll call it attackNearby after checking its body. When Player reads the bonuses from attached units, it skips any unit where isStatic() is true and then calls getHealth(). In Unit, though, the flag marks the skills that have damage and upkeep as true and the passive ones as false, and what's read back is passiveBonus. So the accessors become isActive and getPassiveBonus. The condition keeps its sense; only the names change.

I'm renaming everything in place rather than adding wrapper methods with the new names, because the old names are actively misleading and keeping them alive would leave two vocabularies. The cost is that every caller has to move in the same change. That covers Sprite's fields and accessors, Monster (applyProps, hitType in place of extraByte, its own frame fields, and setSkill), and Unit's field and getters. Item's accessor and any other callers of the old names probably need updating as well. I need to search for each old identifier, including the handleMode and onCollision calls from the game flow, because a missed subclass override or caller will break the build.

I have to watch for edge cases where a rename could change meaning. Every replacement must be one-for-one. The (byte) casts in setStackSize stay, and the comparisons stay exactly as written: == 1, > 1, >= 2, < 2, and == 2. The cursor masks and the index values compared against them must be carried over unchanged. If Item really has a separate wear-slot concept elsewhere, that accessor must not be merged into the stack one.

A test should pin down behaviour that stays the same. Adding a stackable item should fill existing partial stacks up to the maximum and then spill into empty slots. A non-stackable item should take one slot per unit. The space counter should agree with the add routine. A third jump should be refused after two, and the counter should reset on stop(). The combo knockback should still fire on the same cursor steps. A passive unit's bonus should still be applied while an active skill is skipped.